Three problems on the My Artworks phone screen. First, deleting a cloud artwork from its more-options menu can animate the removal of the wrong row, because the remembered position may be stale or unset. Second, after an upload finishes the screen can still think an upload was requested, so it may start another one after a later sign-in or subscription refresh. Third, when a new profile picture fails to upload, the locally chosen picture stays on screen as if it had been saved. Each case should leave the screen matching the real state.

The cloud list remembers two things about the artwork being acted on: `selectedArtworkBackupModel` and `selectedArtworkBackupModelPosition`. The more-options handler sets only the model before showing `artworkOptionsDialogCloud`. The position is written only in `onArtworkClicked`. When the delete completes, the code removes the model from `allBackupArtWorkList`, gives the list to the adapter, and calls `notifyItemRemoved(selectedArtworkBackupModelPosition)`. If the user never tapped the item itself, that index is zero or belongs to an earlier item. The adapter then animates the wrong row, while its data already lacks the deleted one. That mismatch is probably what causes the visual glitch or an inconsistency crash. The fix is to record `position` in the more-options handler as well, next to the model.

I prefer setting the field at the source over working out the index at delete time with `indexOf` or calling `notifyDataSetChanged`. It keeps the existing removal animation, and it makes both entry points behave the same. I also need to update the field's doc comment and the inline comment by the delete, since both state that only a plain click sets it. An edge case: if the list changes between opening the dialog and confirming the delete, the stored position could still be off. That risk already exists for the click path, so this change does not make it worse.

`isClickedUploadArtwork` lets an upload resume after sign-in or subscription. Its comment says it is cleared on a finished first upload, but the success path that downloads the cloud backups and refreshes `myArtworksListRecyclerAdapter` leaves it set. A later `refreshWithSubscription` or sign-in result could then start an unwanted upload. I will clear the flag at the end of that UI callback, after the lists refresh, and change the comment to say "a finished upload".

In `sendUserPictureToFirebase`, Glide shows the new picture at once and the JPEG upload runs afterwards. The `onDownloadFailure` callback is empty, so a failed upload leaves a picture on screen that was never stored. Calling `updateUserProfile()` there should redraw the stored profile picture. I should check that it reads the saved URL rather than the pending one, and that it runs on the right thread. The URL update's result is still ignored. The method comment needs to say so.

Tests should cover three things. Opening more-options on item N without tapping it, then deleting, should notify removal at N. After a successful upload, a subscription refresh should not start another upload. A forced upload failure should bring back the previously stored avatar.